On the shop manager group-buy screen, the search icon in the title bar does not work as a search entry point. Its binding slot is tied to the centre title id, Tv_cenTitle, rather than to the icon itself. Tapping the search icon should open the search, and the tests should exercise the real icon.

In the binding's static block, sViewsWithIds maps R.id.Tv_cenTitle to slot 2. The comment there says slot 2 becomes the superclass field ivSearch. So ivSearch is bound to whatever view carries Tv_cenTitle, not to the search icon, and any listener set on ivSearch lands on the title instead. The comment also warns that the id and the field must change together. That shows the mismatch was known and papered over rather than fixed. The clean fix is to map R.id.iv_search to slot 2, which matches the field name, and trim the comment. I leave the other slots (LL_title, iv_filter, iv_setting, recyc_tab) alone.

I still need to confirm that the layout actually declares iv_search, and whether anything else looks views up by Tv_cenTitle. In ShopManagerJobsTest, the group-buy search check currently taps R.id.Tv_cenTitle. It should tap R.id.iv_search, and the test should still pin down that this opens the search and that ShopManagerGroupBuyTotalFragment shows the searched words.